The message list adapter no longer builds. It still imports image-loading helpers from `images` and `linkifyUrls` from `links`. It passes parameter names those helpers no longer take. It also refers to row views by names the message row layouts do not use. The comment, like-comment, follow and medal rows should bind and load avatars and the launcher icon as they did before. The adapter should use the app's shared Fresco helpers and the layouts' current view names. This matters because the messages screen cannot ship until the adapter compiles against the project as it is now.

Today `MessageAdapter` loads avatars with `loadUrl(it, resizeWidth = 960, resizeHeight = 540, maxSize = 960f)`. It loads the launcher drawable through a `res` scheme URI with `loadUriSquare(uri, width, height)`, takes `linkifyUrls` from the `links` package, and assigns the comment with `holder.binding.comment = ...`. In its bind code it uses `ivIcon`, `layoutMedalList` and, for the medal row, `nick`. None of these resolve any more. The image helpers have probably moved to `app.fresco` as `loadUrl`, `loadUrlSquare` and `loadUri`, which take `width`, `height` and `tolerance`. `linkifyUrls` probably now lives in `app.common`. The comment row names its avatar `avatar`. The comment, like-comment and follow rows call the medal strip `medalList`. The medal row has a `time` view where the adapter expects `nick`.

I am not renaming the layout ids or editing every call site inside the big bind method. Instead I add small private extension properties at the bottom of the file: `ivIcon` maps to `avatar`, `layoutMedalList` maps to `medalList` for the three rows that have it, and `nick` on `ItemMessageMedalBinding` maps to `time`. The bind logic stays as it is, the aliases stay local to this file, and other screens sharing these layouts are not affected. The medal mapping is odd: that row shows its time in the view the adapter calls "nick". I state that in a comment so it is not read as a bug. For the comment I call `setComment(...)` explicitly. That probably keeps working whether or not the binding exposes a Kotlin property.

For the image calls, the values stay 960, 540 and 960f under the new names. I should check that `tolerance` means what `maxSize` did. The launcher icon now goes through `loadUri` with the same width and height. I need to confirm it still crops square when both sides match.

The same rename runs through `FollowersAdapter`, `StoryAdapter`, `MedalListLayout`, whose `loadUrlSquare` now takes `size`, and `UserMedalFragment`. Any other callers of the old `images` or `links` packages need a search too. A test should bind each message type and check four things. The avatar request goes to the `avatar` view at 960×540. Medals land in `medalList`. The medal row's text ends up in `time`. The comment row's binding receives the comment.